Buying items in the shop (the 30-gold bonus pack and the 10-gold single item) should play its purchase sounds through the game's shared sound-effect player. That way the sounds follow the SE volume slider in the settings dialog, and a sound that was never loaded stays silent instead of causing trouble.

Both purchase branches subtract gold, call game.grant and game.refresh, then play sound 11, sound 2 at 50 percent, and sound 2 again, all through game.sfx. Sound playback is moving to a new player reachable as game.sound. It keeps samples in a SoundPool under the ids they were loaded with, scales play by the SE volume (0..100), and scales playAt by that volume times the given percent. It silently ignores ids with nothing loaded. So these call sites only need to point at game.sound with the same ids, order and the 50.0F argument. I could keep sfx as an alias instead, but that would leave two ways to play effects, and the volume setting should live in one place.

Another shop handler makes the same three calls and needs the same switch. Any other game.sfx users, and the field on the game object itself, probably need a look too. A test should pin down the order and levels of the sounds. A purchase should still deduct the gold and grant the item. It should play 11, then 2 at half the SE volume, then 2. It should produce no sound when the SE volume is 0 or the samples are missing.